MainReceiver needs to launch the stop action as a coroutine task. Today the only way to send Stop to the screen filter controller is a private suspend function, so nothing outside the file can start it. The stop path should be launchable the same way the start path is.

Right now the file has only a private suspend function, ReceiverStopTask(receiver). It gets the controller from the receiver and sends ScreenFilterCommand.Stop on controller.commands. Because it is private and takes a plain receiver, MainReceiver can't hand it to a coroutine launcher, which probably expects a suspend (CoroutineScope) -> Unit block. I'm adding a public class of the same name that holds the receiver and implements that function type. Its invoke just calls the private function, so the send logic stays where it is and isn't duplicated. The constructor also takes a nullable Continuation to match the shape the launcher seems to expect. It goes unused, and that still needs a look.

The start file gets the same wrapper, and the two should stay in step. Overload resolution between the class constructor and the private function inside invoke needs care: the single-argument call has to resolve to the suspend function, not to a recursive construction. A test should launch the task with a fake controller and check that exactly one Stop arrives on commands.